The trip card's view binding still dispatches its click through the old extension helpers. Other bindings now dispatch through the shared helpers module, so this one is out of step. It also looks up the play icon under a view id that no longer matches the card layout's id for that icon. The card should bind correctly and dispatch trip-detail clicks consistently with the other controllers.

Right now TripCardController_ViewBinding sends a TripDetailClickEvent carrying only controller.tripId through Extensions.Functions.dispatchAction on the controller's activity. It binds playIcon with findRequiredViewAsType against R.id.play_icon. The controller's @BindView is moving to R.id.card_play_icon, so the binding has to use the same id. If it doesn't, the required-view lookup will fail when the card is bound, assuming play_icon is gone from the layout. The other bindings already dispatch through Helpers.Functions.dispatchAction, so I'll switch this one to that too and drop the app.common.util.Extensions import. I'd rather not leave two dispatch paths for the same kind of event.

The event and its payload stay the same: only the trip id goes out, and whatever handler TripsController registers opens the detail screen. I still need to confirm that the card layout defines card_play_icon. A test should inflate the card, check that playIcon is non-null, and check that a click on the container dispatches a TripDetailClickEvent with the right trip id.